Reading a stored portlet data value back through the portlet application's class loader fails when the value is an array, such as a String[]. It throws ClassNotFoundException instead of returning the array. Array values should read back exactly as they were written, just as other values do.

Right now resolveClass passes desc.getName() straight to classloader_.loadClass. For an array, the stream gives the JVM descriptor form of the name, for example "[Ljava.lang.String;", and ClassLoader.loadClass generally does not resolve array names. That is why array values fail. Class.forName(name, false, classloader_) does resolve array names through the given loader, and passing false means the class is not initialized, which matches what loadClass does. I prefer this to parsing the descriptor myself or falling back to super.resolveClass, because either would bring in a second way to pick the loader.

One side effect: with no loader set, forName uses the bootstrap loader instead of throwing NullPointerException. The field's Javadoc has to say that. The logger.exit call resolves the class a second time, so it has to use the same forName call. The other PortletAppObjectInputStream copy, with its comment, needs the same edit. A test should write a String[] to a stream, set a real loader, and check that the array reads back equal.